Deleting resequencing entries from the search status table can corrupt the table or make it misbehave. The delete job runs in a background thread while a modal progress dialog is shown. That thread removes rows from the table's data vector and row-header vector while Swing may still be painting them. This can show inconsistent rows, throw index errors during repaint, or leave row headers out of step with data rows. The vectors behind the live table should only ever be changed in a way that cannot race with painting. The progress dialog should still update per entry.

Right now the worker thread started as aNewThrd loops over the selected sequences. For each one it runs a helper thread, joins it, and then edits the vectors in place. It copies aDeleTableDataVector into a temporary vector. If the entry is a master sequence (aLocalSeqNo equals aSelSeqInfo.getMSeqNo()), it removes every row whose MSEQNO_COLUMN_INDEX value matches, trimming one header from the end of aTableDataVector for each row removed. It then takes the next selected object from aSelItr, drops one more header if that row is still present, and removes the row. The existing comment near the end says the fireTableDataChanged calls run on the event thread after the dialog closes. The edits themselves, though, happen on the worker.

The trouble is that these vectors belong to a live JTable and its row-header table. The event thread paints from them the whole time the modal progress dialog is up. Vector's per-call synchronization does not protect a sequence like "read size, then remove size-1" or "check contains, then removeElement". It also does nothing about a renderer that reads row count and then indexes a row, while the worker shrinks the vector in between. The header count and row count can briefly disagree, and painting can hit an index that no longer exists.

My plan is to wrap the whole per-entry mutation block in SwingUtilities.invokeAndWait. I keep the background helper work and the join on the worker thread. I also keep aPrgBarModel.updateCurrentValue on the worker, so the progress ticks stay where they are. I could instead copy everything and swap the model contents at the end. But that would leave the table showing stale rows until the loop finishes, and it would change the ordering logic. invokeAndWait keeps the edit logic exactly as it is and serializes it against painting. It also keeps the worker in lockstep, so the next iteration's helper thread runs only after the previous edit lands. I prefer that to invokeLater, which would queue edits and let aSelItr.next() run out of order relative to the loop. aSelItr is now advanced inside the Runnable, but still exactly once per iteration, because invokeAndWait blocks. Captured variables such as aLocalSeqNo and aSelSeqInfo need to be final or effectively final for the anonymous Runnable, so I have to check how they are declared.

invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding try already catches Exception, so any failure inside the Runnable ends up in the existing handler. That handler should still be checked. The worker must never be the event thread, or invokeAndWait throws. Here it is always aNewThrd. The modal showDlg pumps events, so the posted Runnables can run while the dialog is open. I also trim the post-dialog comment so it no longer claims the worker edits the vectors.

A test should delete a mix of master and non-master entries while the table repaints continuously. It should check that no exceptions occur and that the row-header count equals the data row count afterwards. It should also check that deleting a master removes all rows sharing its MSEQNO value without removing extra headers for entries already gone.